In the Inspire constructor, the values read back from shared preferences are named mVersionName and mVersionCode. The "m" prefix normally marks a member field, but these are locals that live only inside the constructor. That misleads anyone reading the install/upgrade detection logic. The local names should say plainly what they are, and the behaviour must stay exactly as it is today.

The constructor reads the stored version name and version code from the referrer preferences under ACConfig.KEY_HEAD keys. A stored code of -1 is treated as a fresh install and tracks app_install. If the stored code differs from DeviceUtils.getVersionCode(context), an upgrade event is tracked, with the old name as "version" and the current one as "new_version". The only problem is naming. mVersionName and mVersionCode look like fields, so a reader could think they persist beyond the constructor or are shared state. I'll rename them to versionName and versionCode and update every use: the -1 check, the mismatch comparison and the "version" entry in the upgrade payload.

Promoting them to real fields would be the other option the prefix hints at, but nothing needs them outside this block, so plain locals are right. Before renaming, I still need to check that the class has no existing field called versionName or versionCode. A local with that name would shadow it and quietly change which value the rest of the constructor refers to. No logic changes. An existing test that fakes stored preferences should still see the same install versus upgrade events with the same "version" values.